The subscribe calls in the start activity, and in several fragments, wrap every method reference or lambda in an explicit Action1 cast such as (Action1<Boolean>). The casts are noise. They repeat the observable's element type and break if that type ever changes. They also keep otherwise unused imports alive. The calls should read as plain subscribe(handler) and behave the same as now.

Each Single or Observable subscription in YMSPureDriverStartActivity currently passes its handler through a cast to Action1 of the stream's element type. That covers setBackground after decoding the bitmap, applyVersionUrl after fetching the version URL, and onLoginStateUpdated and onStoreIdChanged from the session and store cache. The cast probably exists to pick one subscribe overload where the compiler once found the call ambiguous. Given each stream's element type and a one-argument handler, javac should infer Action1 on its own, so the cast adds nothing. I'm dropping the casts rather than rewriting handlers as explicit Action1 fields or anonymous classes, because that would only add more boilerplate.

The risk is overload ambiguity. Single.subscribe also has an overload taking a SingleSubscriber, which is one reason the casts may have been added. Both Single call sites still need to compile cleanly. The same cleanup runs across MyOrdersFragment, YMSBasketFragment, YMSManageAddressesFragment, LoginForPastOrdersFragment and YMSOrderAwaitsApprovalFragment. Where Action1 is no longer referenced, its import should go, and I still need to check whether this activity uses it anywhere else. A successful compile plus unchanged subscription behaviour is the real check.